The serializers and equals methods in the data package call null checks and equality through an intrinsics helper with opaque single-letter names (`c6.Intrinsics.h`, `.a`, and in other classes `c6.e_2`). This makes `CheckinDay` and its siblings hard to read, and it is unclear what each call guarantees. The same checks should go through the standard Kotlin JVM intrinsics under their descriptive names, so readers can see at a glance that a parameter is null-checked or two values are compared. Behaviour must stay exactly the same.

Right now `CheckinDay` imports `c6.Intrinsics`. Its companion serializer calls `Intrinsics.h` on the decoder, the encoder and the value. `serialize` and `equals` call `Intrinsics.a` to compare `day` against the empty-string default and against another instance's `day`. From the argument shapes, `h(obj, "name")` is probably a parameter null check and `a(x, y)` a null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want to confirm the helper's behaviour before swapping, though, since nothing in this class pins it down.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call site. I prefer this to adding local wrapper methods or inlining `Objects.equals` and manual null throws. The Kotlin runtime class is already what serialization code expects, and keeping it one-for-one keeps the exception types and messages of null-parameter failures unchanged. The "skip when equal to default" logic in `serialize` must keep comparing against the same literal, so only the method name changes. The `shouldEncodeElementDefault` condition and the index order also stay as they are.

The sibling classes need the same treatment: `CheckinMakeupState`, `ResetPasswordResult` and `AccountDeleteResult`. The last two use the differently named `c6.e_2` with the same `h` and `a` methods. Other files in the package probably do too and still need a sweep. A test should cover several things. A default-valued `CheckinDay` should encode without its `day` field and decode back equal. A non-default `day` should be written. Passing null to `serialize` or `deserialize` should still fail with a null-parameter exception naming "encoder", "decoder" or "value". `equals` should still distinguish differing `day` values.